The analytics queue does not work against the rest of the app. Its coroutine scope, launching, the key/value pairs it accepts, JSON value building and the list, string and map helpers all go through odd wrapper types. They do not line up with the kotlinx coroutines and serialization APIs the other data code uses, so the class does not build cleanly with it. Kotlin callers also cannot pass ordinary `"key" to value` pairs to `logEvent`. The wanted outcome is the same analytics behaviour: values converted as before, batches of up to 25, and a flush once 25 or more are queued. It should run on the standard coroutine and JSON types, and `logEvent` should accept plain Kotlin pairs.

Today `Analytics` keeps a static `pendingEvents` list and a static `scope`. `logEvent` returns early when `analyticsClient` is null. It turns each parameter into a key plus a JSON primitive: numbers as numbers, booleans as 1 or 0, anything else as its string cut to 100 characters, and null values dropped. It then builds a map, queues the event under the list's lock, and launches a flush outside the lock when 25 or more are waiting. `flushEvents` takes up to 25 events under the lock, removes that many from the front, and launches an upload. The logic is fine. The problem is what it is written against. The scope is typed as `CacheStore` and built through `ResultUtils.newJob`, `Coroutines.scopeOf` and a `plus` on `FlashcardComposablesKt`, and there is an unused `dispatcher` local. Launching goes through `ScopeLauncher.launch` with nulls and a trailing 3. Pairs are `ValuePair` with public `first`/`second` fields, and JSON comes from `JsonValues`. Why these names exist and what they really resolve to is unclear. They clearly are not the kotlinx types the surrounding Kotlin code, such as the offline store's `coroutineScope`/`async` use, is written against.

I'll move the class onto the real APIs rather than add adapters around the odd ones. The scope becomes a `CoroutineScope` built from `SupervisorJob(null)` plus `Dispatchers.getIO()`. A supervisor job matters here: one failing upload must not cancel the scope and silently stop every later flush. From Java, `BuildersKt.launch` needs every argument spelled out, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of relying on a defaults mask.

The launched blocks must then really be `suspend (CoroutineScope) -> Unit`. The upload and flush task classes need to implement that function type. The upload task sends the batch with `sessionId` and `sessionStart` through `analyticsClient`, and the flush task calls `flushEvents`. Their constructor shapes (batch, a nullable continuation, a byte; or an int, a continuation, a byte) stay as the call sites already use them, so the Java calls keep their form.

For parameters I switch to `kotlin.Pair` and read it through `getFirst()`/`getSecond()`. That lets Kotlin callers write `"key" to value` directly. Other callers of `logEvent` that build `ValuePair` today probably need updating, and I still need to look for them. The JSON primitives come from `JsonElementKt.JsonPrimitive`, which has overloads for `Number` and `String`. The boolean branch passes an int, so it lands on the `Number` overload as before. I have to watch the argument order on truncation: the old `StringOps.take(100, value.toString())` puts the count first, while `StringsKt.take` takes the string first and then 100. Getting that backwards would not compile, but it is the spot to read twice. `CollectionsKt.take(events, 25)` and `MapsKt.toMap(list)` replace the list and map helpers with the same meaning. `toMap` keeps the last value for a repeated key, which I should confirm matches what callers expect.

The locking, the 25 threshold, the front-removal loop and the rule that the flush is launched outside the lock all stay as they are. None of that is touched.

A test should pin down the conversion rules. An integer stays numeric, `true` and `false` become 1 and 0, a string over 100 characters is cut to exactly 100, and a null value drops its key. It should check that nothing is queued while `analyticsClient` is null. It should also check that queuing 25 events triggers a flush that removes 25 from the front and leaves the rest. Finally, a test should confirm that an upload throwing an exception leaves the scope able to run the next flush.